The set-password screen still refers to the login view model, lifecycle hook and view-binding helper by their old package paths and old method names. The sibling login and reset-password screens have already moved to the consolidated locations and names. This screen needs to follow the same move so it builds against the shared login view model again, while the password-setting flow and its checks behave exactly as before.

Today SetPasswordFragment imports LoginViewModel from com.fenlatec.yuemiao.viewmodel, FragmentLifecycleHook from fragmenttracking, and viewBinding from the viewbinding package. On submit it rejects a password containing part of the stored mobile via containsSegment, then calls submitPassword() and observes the result. The other login fragments now import LoginViewModel from app.home.viewmodel, the hook from tracking, and viewBinding from app.util, and ResetPasswordFragment calls containsMobileSegment. So this fragment probably no longer resolves these names and needs the same paths and names.

I'm switching the three imports and renaming the two calls. The mobile check becomes containsMobileSegment. I want to confirm the submit method on LoginViewModel is really setPassword2 and not something else, since that name is unclear. I won't wrap these in compatibility aliases, because the siblings call the new names directly. Behaviour should stay the same. The check still uses loginRequest.mobile and not the field text. Each tap still adds a new observer bound to viewLifecycleOwner, as the comment says, and I'm leaving that alone here. A test should pin down two things: a password with a mobile segment shows password_contain_phone_tip and sends no request, and a "0000" response shows the success toast.